Both video playback screens, VideoVodActivity and VideoVodActivity2, build log requests and read log replies using bare action codes: 1 for collect, 2 for a read-time report, and 4 for cancel collect. The meaning of these numbers lives only in scattered comments, so a typo or a mismatch between the sending and receiving sides is easy to miss. I want the action codes named in one shared place that both screens use. The numbers sent to the server and the behaviour on screen must stay exactly the same.

Today VideoVodActivity sets the action type on a LogReqVo with literals. A tap on the store button sends 4 when VodStroeAction already contains the item and 1 when it does not. The read-time report sends 2. In onLogSuccess the activity checks for type 1 or 4 together with status 1001, and then uses 4 to decide whether to remove the item. VideoVodActivity2 repeats the same codes, for the same purposes, on its topic item. The only link between a code and its meaning is a comment like "// 4: cancel collect". The sender and the handler must agree on these values, and they are written separately in six places per file.

I'll add a small ActionType holder in the log package, with int constants STORE_IN, READ and STORE_OUT holding 1, 2 and 4. I'll replace every literal in both activities with these constants. I'm keeping plain ints and not using an enum, because setActionType and the onLogSuccess callback both take int, and the value goes to the server as a number. An enum would mean changing LogReqVo, LogAsyncTask and the listener signature for no gain in behaviour. LogAsyncTask probably passes the request's action type back through onLogSuccess. That still needs a look, but the values don't change, so it isn't affected either way.

The logic stays as it is. That includes the non-short-circuit | in VideoVodActivity2's condition. It also includes the known quirk, noted in the comments, that two quick taps both collect or both cancel, because the action is chosen before the server reply updates local state. A test should check that the constants equal 1, 2 and 4. It should also check that a tap on an already-stored item sends STORE_OUT and that onLogSuccess removes the item only for STORE_OUT with status 1001.